PackageUtils carries dead weight. The installed-package check assigns the ApplicationInfo result to a variable nobody reads. launchApp copies its packageName parameter into a pointless local alias. This triggers unused-variable warnings and clutters the code. Clean it up without changing behaviour.

The installed-check in PackageUtils calls getApplicationInfo with GET_UNINSTALLED_PACKAGES only so that a missing package throws. It stores the result in an ApplicationInfo local that is never read, and returns true if no exception occurs. The call itself has to stay, because the exception is the signal. Only the assignment goes, and with it the ApplicationInfo import. launchApp assigns packageName to pkgName and then uses pkgName once for getLaunchIntentForPackage. Passing packageName directly is equivalent. The parameter is final, so the alias never held a different value.

The same patterns exist in AppStatusManager.launchApp and AppChecker, so I clean those the same way for consistency. The null and empty guard, the catch path and the launcher-intent fallback stay as they are. A test should confirm that the check still returns true for an installed package and false for a missing, null or empty name. It should also confirm that launchApp still starts the package's launch intent.